The rich text editor widget is out of step with the widgets and models it uses, and the shared widgets module needs to build again. Several helpers and parameter names it relies on have changed or are being reworked. The editor must keep working as it does today. Story images should still appear inline. Tapping an image should reveal a delete control that removes it. The formatting toolbar (bold, italic, link, bullets, photo) should still show recognisable, labelled buttons. The add-link sheet's two fields should still prompt for a URL and optional display text. The preview should still render.

`GFMRichTextEditor` renders each image block by calling `imageConstraintContent` inside the ConstraintLayout. It passes the layout scope, the story item, the focus requester, the delete-icon state, the editor index and `removeImage`. The toolbar in `GFMRichTextRow` draws its buttons through `RichTextBoldIcon`, `RichTextItalicIcon`, `RichTextLinkIcon`, `RichTextBulletsIcon` and `RichTextPhotoIcon`. `AddLinkBottomSheet` calls `GFMBottomSheetTextFieldRow` with `value` and `label`. The preview builds a `RichTextItem` with both raw `text` and a hand-built `RichTextState`. These calls no longer match what the surrounding code provides. The other call sites across the project are being moved to the current widget signatures at the same time, for example `onDismissRequest` and `onCropPhoto`, so this file has to follow.

For the image block, I'd rather put the content inline than keep a separate helper whose signature has drifted. The block is small. I create two refs, one for the image and one for the delete button. An `AsyncImage` loads `storyItem.imageUrl`, is pinned to the parent's top and fills the width. Its `clickable` flips `showDeleteIconState`. When that state is true and `removeImage` is non-null, an `IconButton` sits on the image's top-end corner, draws `R.drawable.ic_trash`, and calls `removeImage(editorIndex)`. The focus requester is no longer used here. I need to confirm that nothing in the image path depended on it.

The non-null check on `removeImage` matters. Hosts that don't support removal must never get a dead button, even after the user taps the image. The toggle is a plain boolean flip, so a second tap hides the icon again. One thing still needs a look: whether `showDeleteIconState` is scoped per image or shared across blocks. If it is shared, tapping one image would reveal the delete icon on every image. The image has a null content description, so it stays decorative. The trash button carries "remove image" so the action stays reachable for accessibility.

For the toolbar, I'll use the standard material3 `Icon` with `painterResource` on the existing `ic_italic`, `ic_link`, `ic_bullets` and `ic_photo` drawables, each with a short content description. That keeps the buttons independent of bespoke wrapper composables. For bold I'll render a bold "B" with `Text` and skip a drawable. Whether a matching bold drawable exists is unclear, and the glyph is unambiguous. The click handlers are unchanged, including the comment that `linkState` receives the focused block's state.

`GFMBottomSheetTextFieldRow` now takes `text` and `placeholder`. The URL row keeps its `ic_link` icon and `url_link` placeholder and drops the duplicate label. The display-text row moves its `display_text_optional` string from label to placeholder, so the hint now shows as placeholder text. For the preview, `RichTextItem` takes `defaultText`. The item probably builds its own `RichTextState` from that HTML, which would remove the double setup. I'll check that `setHtml` behaviour is preserved there. I also need the new imports: `clickable`, `painterResource`, coil's `AsyncImage` and material3 `Icon`. The project must already depend on coil, which the campaign screen's imports suggest.

A UI test should check four things. The delete icon is absent until the image is tapped, and absent entirely when `removeImage` is null. Tapping it invokes `removeImage` with the right `editorIndex`. A second tap hides it. Each toolbar button is findable by its content description, or by the "B" text, and still toggles bold, italic or bullets on the selected block. The link sheet should show both placeholders, and the preview should render the bold "Hello".